The QR scan page test currently launches the album picker by calling the activity's picker method directly. That skips the album button and never checks that the page is still open after its scan-line animation has started. The test should go through the real user path and confirm the page stays open. Otherwise a regression where the page closes on its own, or where the button no longer opens the picker, would go unnoticed.

Today the test builds the scan activity, subscribes to the "common_scan_qrcode" LiveEventBus channel, and calls scan.selectPicture() directly. It then expects the next started activity to be MatisseActivity. The direct call hides two things a user would hit. One is whether the album button is wired to the picker at all. The other is whether the page is still alive once its delayed work on the main looper runs. The scan line starts moving 100 ms after the page opens, but the test never advances the looper, so that delayed code never runs.

I'll advance the main looper by 500 ms with ShadowLooper.idleMainLooper, which is well past the 100 ms start. Then I'll assert with assertFalse that scan.isFinishing() is false, and trigger the picker with scan.getBinding().albumImage.performClick() instead of the method call. The rest of the test, the Matisse intent check and the picked-image result, stays the same. The extra imports are assertFalse, ShadowLooper and TimeUnit. I should still check that getBinding() is reachable from the test and that albumImage is the album button's binding field.